The QR scan screen has two ways to start it, and each builds its own launch intent. It is also not documented what happens when no result key is given. Callers who want the card-number scan can't tell from the docs what they get back, and the two paths could drift apart.

Today the two-argument `start` builds a plain intent for `WalletQrActivity` and calls `startActivityForResult`. The three-argument overload does the same but also puts `EXTRA_RESULT_KEY`. The two-argument form never sets the extra, so reading the key inside the activity probably yields null there anyway. Making the short form delegate with a null key should keep its behaviour. I still need to confirm that the activity treats a missing extra and an explicit null the same way. It also means one place builds the intent, so any future extra lands on both paths.

The doc comment on the overload only covers the keyed case. I want it to say that a null key means only a card number is accepted and handed back under "WalletExchange". I should check the result-handling code so the comment matches it exactly. A test should start the activity both ways and confirm that a non-card scan is refused with no key, and that the card number comes back under "WalletExchange".